News cards in the feed show only the info row (sport icon, category, age), the title and an image. When a news item is about a specific match and carries a link to that match's sport data, readers still have to open the match to see how it stands. The card should show the current result of that match, compact, right under the title. This should happen only once the card has finished loading and only for news that has such a link. Readers then see the score at a glance while scrolling the feed.

Today NewsView lays out a Column holding NewsInfoRow and NewsTitle next to an AppAsyncImage. It never uses `news.sportDataUrl`, even though News already exposes it together with `newsSport`. So nothing turns that link into match data. I want to show a result under the title when the link is there and `loading` is false. In the placeholder state I want to show nothing, so no network work starts for skeleton items.

Fetching needs a ViewModel, because a composable shouldn't load data itself. I plan to use a small private composable that gets a `NewsViewViewModel` through hiltViewModel with an assisted `Factory`, built from the URL and the sport. That ViewModel lives in another file and still has to exist or be checked. It needs to expose `uiState` as a StateFlow whose state has a nullable `match`, plus a `sport` property. Because a feed has many NewsViews under one ViewModelStoreOwner, I pass `key = dataUrl`. Without the key, every card would share one instance. Keying by URL also means two news items about the same match share a load, which is fine. When `newsSport` is null I fall back to `Sport.UNDEFINED` rather than skipping, since the result can still render.

For rendering I reuse ScoreResultView in `ResultDisplayMode.COMPACT` rather than building a new score layout. I pass it the match, `match.categorisation`, `false` for the flag, and the ViewModel's sport, with a small top padding of `spacingXS`. While `match` is null the composable returns early, so the card keeps its current look until data arrives and stays unchanged if loading fails. Tests should check three things. No result appears when `loading` is true or the URL is null. Distinct URLs get distinct ViewModels. A loaded match shows the compact score.